The shared request base class and the user session holder have been reorganised. The session class now lives under a different package, and the base class's fields, hooks and run entry point have new names. The verify request still uses the old names, so it no longer builds with the rest of the networking code. Bring it in line with the new base class and session API, as the sibling requests are. Its behaviour must not change: it still hits the verify hosts with the same query and reads the response's error code and description as before.

Today the verify request builds a fixed "3305" command for service 21. It stores the account string, run once through encodeParam, in accountParam, and it also stores an encoded pc. It fills host and backupHost from the verify entries in ServerUrls, and path from the secondary request path. It assembles cd, si, vi, vc, ap and pc into params. It parses the XML reply into resultCode and description, and run() calls execute(). All of those names belong to the old BaseRequest and the old session package. The sibling requests (PayItemsRequest, ContactsRequest, UserInfoRequest) are moving to the new vocabulary, so this one has to follow or the module stops compiling.

The mapping is mechanical. requestId becomes interfaceCode and accountParam becomes apInfo. initUrls becomes initServer and fills primaryServer, backupServer and serverPath. buildParams becomes buildQuery and writes queryString. response becomes responseBody, resultCode becomes errorCode and description becomes errorMessage. execute() becomes requestWithRetry(). The UserSession import moves to alvoVan.max.db.UserDataStore.UserSession, and the second half of the account string now comes from getPassword() instead of getAllianceCode(). The other requests make the same accessor swap, and UserInfoRequest's comment still calls that value the alliance code, so this is probably a rename of the same session value. It is still worth a look at the new session class to confirm. The constructor comment about buildParams should name buildQuery instead, and the parser comment should say errorCode.

I am keeping this a pure rename rather than taking the chance to restructure. I could move the shared XML response parsing into the base class, because every request repeats the same "response" tag handling. I could also drop the per-class encodeParam call. But those change behaviour, and the sibling requests already differ on purpose. ContactsRequest guards only null, while this class and PayItemsRequest also skip empty strings. Folding them together would quietly change one of them. This class already reads AppConfig.versionCode, so unlike ContactsRequest its import list needs no new entry.

The edge cases I want to keep as they are come from the parser. An absent or empty error attribute leaves errorCode at whatever the base class initialised it to. A non-numeric value throws NumberFormatException past both catch blocks. XmlPullParserException and IOException both set -102. pc is encoded once in the constructor and appended as is. I also need to check that requestWithRetry does what execute did, including the host fallback, so that the retry behaviour does not change.

A test should pin down the query string exactly, in this order: cd=3305, si=21, vi=608350000, then vc, ap and pc. It should also check that interfaceCode is 5040, that the servers come from the verify entries, and that the path comes from the secondary request path. For parsing, it should feed a response with an error and a description and assert errorCode and errorMessage. It should cover an empty error attribute, which leaves errorCode untouched, and malformed XML, which yields -102.